In my vouchers list, a row reused for a crowdfunding-complete voucher can keep the stamp of whatever voucher it showed before, such as "expired" or "used", because the crowdfunding-OK stamp is only made visible and its picture is never set. Also, after a voucher is bound on the add-voucher screen and the list gets its OK result back, the list should reload and show the new voucher, even if it is laid out again before the reload finishes. Both need tests.

In MineVouchersAdapter's getView, when getYouHuiQuanZhongChouIsOK() is true, the code makes MineVouchersAdapter_ImageView_zhongChouIsOK visible and colours layoutUp orange. It never sets the image's background. The expired and used branches probably do set their own drawable on the same view. On a fresh row that goes unnoticed, but a recycled convertView keeps the previous voucher's background, so a crowdfunding-OK voucher ends up stamped icon_yiguoqi. The fix is to set R.drawable.youhuiquan_zhongchouisok every time that branch runs. I would rather do that than reset the image in an else path, because it keeps each branch responsible for what it draws.

To test it I need to find a voucher's position, not only its stamp. So I split the search loop out of stampOf into a static at(list, voucher) that returns the index, and stampOf becomes a wrapper around it. The test takes the expired voucher's row view, passes it as convertView to getView for forZhongBang's position, and checks that stamp(row) is now the crowdfunding drawable. This works because stamp reads the created-from resource id of the background.

The second concern is reloading after AddVoucherActivity returns RESULT_OK. The test feeds that result to mine through receiveResult. It then forces a layout of the list at a slightly taller height before idling, so the list lays out while the reload is still pending, and expects four vouchers afterwards. What I want to pin down is that the adapter's data is not changed without a notify, since that would probably trip ListView's layout check. I still need to look at how the activity handles onActivityResult.